The home screen's side menu opens as an empty navigation panel. Nothing in it shows the user or account details at the top. The drawer should show a proper header once the screen's views exist. That header must receive the activity results it asked for, for example from a picker it launched. It must also be released when the screen is destroyed, so nothing outlives the activity.

Today SideMenu.bindNavView only stores the navigation view. Nothing is inflated into it. onActivityResult and onResume are empty, and onDestroy just drops navView. So the drawer has no header at all, and anything a header might start for a result would never hear back. I plan to inflate R.layout.nav_drawer_header straight into the nav view, cast to ViewGroup and attached as the last argument. Then I create a NavDrawerHeader bound to the activity and call initViews on the nav view. NavDrawerHeader probably expects subclasses to supply bindSubviews. I can use an empty anonymous subclass for now rather than write a dedicated class before there is anything extra to bind.

bindNavView may never run, so onActivityResult and onDestroy both guard on a null header. onDestroy also nulls the header after calling its onDestroy, so a second destroy does nothing. One point needs a look: whether bindNavView can be called twice, which would inflate a second header. A test should check three things. First, that the header view is present after binding. Second, that activity results reach the header. Third, that destroy before binding does not crash.